The Glyph builder conversion in the minutiae taggable-activity model, like many similar tree-model builders, casts every result from the tree builder factory's newBuilder and newBuilderFromTree back to the exact builder class it already passed in as an argument. These casts are noise. They make already very long lines harder to read, and they hide whether the factory's results are type-checked by the compiler at all. The casts should go here and in the sibling builders, and the code should still compile cleanly and behave exactly as it does now.

Right now the Glyph conversion has three branches. If the source is not a Tree, or is a Tree that fails isValid(), it asks graphQLTreeBuilderFactory.newBuilder for an "Image" builder and copies the uri only when it is non-null. If the source is a valid Tree, it calls newBuilderFromTree to seed the builder from that tree. Both calls pass GlyphTreeModel$Builder.class and then cast the result to that same type. The cast adds nothing when the class token already states the type. It only lengthens lines that are already very long.

The fix that fits is to make the factory's return type follow the Class argument. Then each call site gets the right builder type at compile time, and the cast can go. I should check that newBuilder(String, Class<T>) and newBuilderFromTree(Class<T>, Tree) on the factory actually return T. If they still return a raw or base builder type, dropping the casts will not compile, and the factory signatures need changing first. That is better than keeping casts scattered across generated-style model code. I should also keep the explicit (Tree) cast on the source argument, because it is what lets an interface value be passed as a Tree.

The same pattern appears in many sibling builders: IconImageLarge, AllIcons, the montage Image builder, QPImage, and the NUX Steps and ExtraData builders. They should all be cleaned up together so the codebase stays consistent. There are probably more I haven't checked yet, so a search for casts wrapping newBuilder( and newBuilderFromTree( is worth doing. Behaviour must not change in any of them. The branch conditions, the null guards on uri and other fields, and the always-set fields stay exactly as they are. Only the way the result is typed changes.

For verification, the key check is that the project compiles with no new unchecked warnings at these sites. A test for the Glyph conversion should cover both paths. A non-Tree or invalid-Tree input should give an "Image" builder whose uri is set when non-null and left unset when null. A valid Tree should give a builder seeded from that tree. Both should be instances of GlyphTreeModel$Builder.